Two things are wrong on the main screen. After the calendar accounts dialog closes, only the shown tab reloads, so events from newly chosen device calendars do not appear. Opening the general search only shows the bar, unlike the home search icon, which sets this year and the filters. Both should behave as the user expects.

Today refreshData just calls loadTabData(true). That forces a reload of the current tab's data, but the device calendars' events are never synced again. When the calendar accounts dialog dismisses through MainDismissListener 2, the tab reloads against stale event data. I'll launch AppDataManager.syncData in viewModelScope, which needs a cast of dataManager, and keep the forced tab reload. The sync runs concurrently, so the reload probably still shows old events until the sync has finished. Whether syncData itself triggers a later refresh still needs a look.

setSearchState(true) only flips searchActive and searchBarVisible. The home search icon goes through onGeneralSearchClick, which InteractiveViewModel now routes to a handler that also sets the year. So when activating, I'll invoke MainScreenActionLambda kind 13, the same path that sets this year and the filters, and return early. Deactivation keeps its existing reset. A test should check that the search opens with this year, and that closing the accounts dialog syncs the events.